Clearing the save on the server's instruction 2004 does not reliably give a fresh player. Progress held in collections (dragon levels, achievements, items, orbs, trace data and others), the swordman data and the land state can survive the reset, and the achievements are not set up again afterwards. The main game's event handlers also need state kept on the player: the day the daily state was last reset, whether the event 1015 diamond reward was granted, and whether the hero intro has finished. This state must persist across saves and reset with the day. The checks that gate entry to the golden and hero vestiges should be named for that purpose.

Today `reset()` does one thing: it calls `read` with an empty JSON object, relying on each field falling back to its default. That works for scalars read with `getInt`/`getBoolean` defaults. For the collections I can't count on it. `purchasedPacks` is cleared explicitly before it is filled, which suggests the other collections may only be filled from keys that exist and left untouched otherwise. I need to check each one. So I'll clear all of them up front: `dragonLevels`, `achievements`, `artifacts`, `artTimes`, `epicArtifacts`, `missionResults`, `farmingPlots`, `orbs`, `items`, `incubation`, `chapterEggs`, `statInts` and the twelve trace source/destination sets. I'll also replace `swordman` and `landState` with fresh objects, so nothing nested carries over.

Order matters. The clears and replacements happen first, then `read` restores the scalar defaults. Emptying `achievements` leaves them unset, so afterwards I call `bindGameState` again to set them up. That call is guarded on `gameState` being non-null, because a reset can come before any game state has been bound. I'll update the javadoc to say the collections are emptied and the achievements are set up again.

The event handlers need three new persistent fields. `lastDay` starts at -1, meaning no reset has happened yet, so the first known server time always counts as a new day. `diamondLightShown` and `rageUnlocked` default to false. Each is written in `write` and read back in `read` with the same default. Older saves then load cleanly, and the empty-object read inside `reset()` returns them to their initial values without extra code.

For the daily rollover, `refreshDaily` does nothing while `GameState.serverTime` is still 0, because there is no trusted time yet. Otherwise it takes the day of year from the shared `calendar`, which the comment says is GMT+8. If that differs from `lastDay`, it stores the new day and resets the daily state with `GameState.config.dailyLimit`. The reset writes the day into stat 0. It zeroes the counter in stat 1 only if that counter has reached the limit, matching the rule in `isDailyLimitReached`, so a partial count is kept. `getTimeA` and `getTimeB` give the last server time and its local capture time as int seconds for the offline-time check (action 15). Int seconds are enough for current epoch values.

The two vestige checks are renamed to `canEnterGoldenVestige` and `canEnterHeroVestige`. The old names, "tier 2 complete" and "has achievement chapters", hid that these calls consume type-2 and type-6 boss items on an all-or-none basis. The cross-reference in the type-6 javadoc has to follow the rename, and every caller elsewhere needs updating. The event handlers in the main game will read and set the new fields.

Tests should cover several cases:
- Populate every collection, change swordman and land state, call `reset()`, and assert all are empty or fresh. Achievements should be rebuilt when a game state is bound, and `reset()` should not fail when none is bound.
- A write/read round trip should preserve `lastDay`, `diamondLightShown` and `rageUnlocked`. A save without those keys should read as -1, false and false.
- `refreshDaily` should not change anything when server time is 0 or the day is unchanged.
- On a new day it should store the day in stat 0. It should zero stat 1 at or above the limit and leave it alone below the limit.